Some classes in the nuts package have cryptic lowercase names such as `apd` and `gAT`. These break Java naming conventions and give readers no hint of what the class holds. They should get descriptive, properly capitalised names, so that code like SpriteType's animation phases explains itself.

SpriteType stores its animation data in a field typed as an array of `apd`. That class holds one animation sequence: a phase index plus an x and y offset for each step. The constructor sizes that array from the next value in the stream and fills it through Helfer.loadAnimPhase. The name `apd` tells the reader nothing, so I am renaming the class to AnimPhase, which matches the loader method's name. `gAT` becomes GroundAnimation in the same sweep.

Since this is a pure rename, behaviour stays the same. The field keeps the name animPhases, and the loading order and array sizing are untouched. Every reference has to change along with the class and its file name. That includes Helfer.loadAnimPhase's return type and local variable, the HelferTest declaration, and probably other users of `gAT` that still need a look. The existing test, which checks that frames count from one and that the deltas are read, should pass unchanged apart from the type name, and that confirms nothing else shifted.